In ModifyCheckoutActivity, gotoBookingResult names its parameters requestCode and pgDetails. Those names do not say what the values are: a transaction status and a PNR number that go on to the booking result screen. The parameters should carry names that match their meaning, so readers stop mistaking them for an Android activity request code or raw gateway data.

Right now gotoBookingResult(int requestCode, ModifyBookingRequest request, String pgDetails) builds a booking request from the modify request and passes requestCode and pgDetails straight to BookingResultActivity.start, along with true. The int is really a transaction status and the string is the PNR number, so the names are misleading. Anyone reading them would think of startActivityForResult request codes or payment gateway blobs. I'm renaming them to transactionStatus and pnrNumber in the signature and at the call. Nothing about behaviour or argument order changes.

I'm keeping the rename to parameter names rather than changing the abstract method in AbsModifyCheckoutActivity. An override's parameter names don't have to match its parent's, and the caller should probably be checked for consistency. The recharge checkout gets the same treatment with status and reference. This is a pure rename, so existing tests only need to keep passing, and there is no new behaviour for a test to pin down.